The PhotoItemBinding constructor and its deprecated inflate overload take parameters with meaningless names like obj, i, textView2 and view2. Readers and IDE hints cannot tell which argument feeds which field, so they have to count positions. Give these parameters names that match what they are, in line with the other binding classes getting the same cleanup. Behaviour must stay exactly as it is.

Today the protected PhotoItemBinding constructor takes (Object obj, View view, int i, TextView textView, ConstraintLayout, FrameLayout, SimpleDraweeView, TextView textView2, TextView textView3, View view2). It passes the first three on to super and assigns the rest to nameText, rootLayout, frame, photo, captionText, dateText and divider. The only way to see that textView2 is the caption and textView3 is the date is to read each assignment. The deprecated inflate(LayoutInflater, Object obj) has the same problem. I'll rename each view parameter to match the field it fills, so the assignments read as this.x = x. I'll rename obj to bindingComponent and i to localFieldCount, the same names used in StatusRowBinding, ImageTextRowBinding, FourTextBinding2 and DetailBinding2.

This is a rename only. Java parameter names are not part of the signature, so subclasses and callers that pass arguments by position keep compiling and keep working. Argument order, the super call and the inflateInternal arguments (LayoutIds.photo_item, null, false, then the component) all stay the same. The one real risk is crossing two same-typed TextView parameters, so I'll check that nameText, captionText and dateText stay in their old positions. Any javadoc that mentions the old names should probably be checked and updated too. Existing binding tests that inflate the photo item and check each field should still pass.